The click dispatcher reaches fragments, dialogs and fragment managers through terse method names such as D1, H1, I1, z2, B1, i1, q2, r2, C1, v2, G2 and B2, and the fragment manager type through g0_2. What these calls do is unclear to anyone reading or changing the code, which makes each click branch hard to check and easy to get wrong. The wanted outcome is that every branch uses the standard, self-describing Fragment, DialogFragment and FragmentManager calls, with click behaviour exactly as it is today. The same cleanup is under way in the other files that share these calls.

ClickHandler is one big switch on an action id, and each case casts its target to a concrete fragment, dialog or view and then works the fragment lifecycle: context, resources and strings, starting a browser intent, popping the back stack, showing and dismissing dialogs, setting arguments, and registering a fragment result listener. All of this currently goes through names like D1(), I1(), z2(), B1().i1().S() and B2(false, false). None of them says what it does, so to confirm, for example, that the legal screen's close button pops the back stack, I have to know separately what i1() and S() are. That is the whole problem. No behaviour is known to be wrong; the code just cannot be read.

The fix I want is a mechanical rename of each call to its standard AndroidX equivalent, with no change in semantics. The main risk is picking a name that is close but not the same, so I go through the nullable and throwing variants with care. B1() and D1() return values that the code null-checks, as in the login and legal content branches, so they become getActivity() and getContext(). q2() and r2() are used without checks, so they become requireActivity() and requireContext(), which throw instead of returning null. H1() and I1() become getResources() and getString(). z2() becomes startActivity(), v2() becomes setArguments(), C1() becomes getChildFragmentManager(), and J1() becomes getViewLifecycleOwner(). Mixing up getActivity and requireActivity would quietly change a crash into a null, or the reverse, so this is the mapping I check most carefully.

Two pairs need particular attention. On the fragment manager, i1() becomes getSupportFragmentManager(), but S() and T() differ: one pops asynchronously and the other immediately. The legal content close uses S(), so it becomes popBackStack(), and the tooltip branch uses T(), so it becomes popBackStackImmediate(). Collapsing both into one call would change when the tooltip's back stack entry leaves. For dialogs, B2(false, false) is the internal dismiss with neither allowing state loss nor coming from onDismiss, which is what plain dismiss() does, so the message dialog, contact selection dialog and entry fragment branches can all call dismiss(). G2 becomes show(manager, tag), and d0 becomes setFragmentResultListener with the same request key, owner and callback.

Some unclear names stay: the a_2 transaction class with its d, e, c and h calls, the .h() on snackbars, and the W field used as the snackbar anchor. Renaming them safely needs its own look at how they are declared, so I keep this pass to the Fragment and FragmentManager surface. The g0_2 import becomes FragmentManager, and the a_2 constructor has to accept that type; the compiler will confirm it. Existing null handling stays as it is. For example, the basket list branch calls getActivity().onBackPressed() without a check, exactly as B1() was called before.

The same renames apply to the other places that call these methods. AbstractProductDetailFragment, PurchaseLinkListener and SearchFragment get identical mappings, and SearchFragment also replaces E() with findFragmentByTag() and fixes comments that named lifecycle methods by their short form. The remaining callers across the project still need a search so the mapping stays consistent everywhere.

For verification, a clean compile catches most mistakes, since a wrong name usually will not resolve. Beyond that, a test should pin down the behaviour that is easy to break. The legal content close should pop the activity's back stack, and the tooltip branch should pop it immediately. The dialog branches should leave their dialogs dismissed. The form viewer and support fragments should receive their argument bundles. The company creation branch should show the dialog on the child manager and deliver "UPDATE_REQUEST_KEY" results to action 28. With no network, the login branch should still show only the no-network warning.